After the activity hosting the guide is recreated, for example on rotation, tapping the last guide image no longer exits the guide. The fragment gets initialised again with a new exit listener, but the restored last page never calls it. Users end up stuck on the final page. The exit listener given after a recreate should fire just as it does the first time.

The adapter in GuideFragment builds pages in getItem through GuideImageFragment.newInstance, passing mOnExitListener. After a recreate, though, the system restores the page fragments itself and the pager adapter reuses them, so getItem probably never runs for them. The restored ExitGuideImageFragment therefore has no listener. Its onCreate also hands mOnExitListener to a local DefaultGestureDetector once and keeps no reference, so setting the listener afterwards would not reach the detector anyway.

My plan is to override instantiateItem in the adapter and push the current listener into any ExitGuideImageFragment it gets back, whether new or restored. The fragment keeps its gesture listener in a field, and setOnExitListener passes the value on to it whenever onCreate has already run. That also covers the case where the setter runs before onCreate. The test recreates the host, calls init again on the restored GuideFragment, taps the last page, and expects both "exit" and "exit again" to be recorded.